The OTP view model exposes its state and one-shot events under names that do not match what the code-entry screens expect. The device and set-password screens need to read the state and events by those names, without changing what gets emitted or when.

Right now OtpViewModel keeps its screen state in uiState. It keeps its one-shot UiEffect values in a buffered Channel called events, with a suspending overflow, and eventFlow reads that channel through receiveAsFlow. emit hands effects to the channel with trySend. The screens for the device code and the set-password code are moving their collection into helper collectors, and those probably ask for state, stateFlow and events as flows. The name events is already taken by the raw channel, so the Flow cannot live there.

I rename the channel to eventChannel, build eventFlow from it, and make events an alias of eventFlow. stateFlow and state alias uiState, so there is still only one state holder. I do this rather than add a second channel, because receiveAsFlow splits items among collectors. Two channels would mean two queues that could drift apart.

emit has to send to eventChannel. Any other code that used the old events channel still needs a look. A test should check that a value emitted once reaches a collector of events exactly once, and that state and uiState are the same object.